The home screen's level progress bar never moves: it does not reflect the stored safety percentage, even though the level and level name show up. The home fragment also refers to unclear names for the line chart, its data and its settings, and it is out of step with the current view model, the settings store and the base fragment. It should line up with them again. The dashboard should show the stored score, level and progress, and the trend chart should keep its styling. The home page is the first thing users see, so this matters.

Right now `HomeFragment` reads the level name into `levelName`, posts the progress from `settings.getPercentage2()`, and nothing ever observes `levelProgress`. So the value gets posted and then dropped, and the progress bar keeps its layout default. The view model now exposes the level name as `myLevel` and the score as `source`, and the settings store has `percentage` and `source` as plain properties. The fragment has to use those names. The base fragment's hooks are now `bindData` and `showLoading`, so `bindBinding` and `showModal` go as well.

The smallest fix for the progress bar is an observer in `observeViewModel` that writes `it` into `mViewBinding.progressBar.progress`. Because `levelProgress` arrives via `postValue`, it lands on a later main-thread pass, and the observer catches it whenever it comes. The existing comment about `level` and `levelProgress` arriving later than the level name still holds. It only needs to mention `myLevel`. `DefaultsUtil.getLevelProgress` clamps to 0..100, so the bar never gets an out-of-range value, even if a deleted record has pushed the percentage past 100.

The chart code is the bigger cleanup. It builds points with a type called `j_2`, wraps them in `k_2`, and calls things like `c()`, `b(0)`, `N0`, `G0`, `a()` and `m()`, plus field writes like `l`, `M`, `i`, `j`, `h` and `C`. It is unclear what any of these mean. I'll swap each for the charting library's public API: `Entry` and `LineData`, `dataSetCount`, `getDataSetByIndex(0)`, `setValues`, the three notify calls, `setDrawIcons`, `color`, `lineWidth`, `setDrawCircleHole`, the form line width, dash effect and size, `setValueTextSize`, `setDrawFilled` and `fillFormatter`. In setup I'll do the same for the axis and legend switches (`isEnabled`), `setDrawAxisLine`, `setAxisMaximum(100f)` and `setDrawLabels`. I could leave the odd calls alone, but then nobody can check the styling. Naming them is the only way to test colour, dash and fill. A few calls stay unclear: `Q0`, `R0`, `S0`, `O0`, `lineChart.e()`, and the adapter used as the fill formatter. I'm not renaming them blindly. They still need a look.

The chart's behaviour should not change. An empty list returns early and leaves the current data alone. X is the list index, so for [12, 30, 18] the points are (0,12), (1,30), (2,18). An element that is not a `Number` still throws `ClassCastException`. Once a data set exists, only the first one is refilled and a second set is never added. The dash stays 10 on, 5 off, starting at phase 0, and the line colour stays #0078FE.

In the menu handlers, `settings.source += 5` replaces the set/get pair. The new total is still saved first and then posted to `source`, so the UI reads the stored value: 20 becomes 25. The location flow keeps the fixed ad code "110000" in one branch, and the loading message "定位中..." moves to `showLoading` in the other.

Tests should pin down a few things. With the percentage stored at 70, the progress bar reads 70 and the dashboard shows the stored score, such as "15分". The chart gets exactly one styled, filled set. A second list refills that same set, and an empty list leaves it in place. Opening a restriction or traffic-code page adds exactly 5 to the stored source.